Native ad views keep getting visibility callbacks after they leave the screen, and sometimes miss them after they arrive. If a view is removed from its parent before its ad is destroyed, the stop function from the visibility tracker no longer unhooks it, so the window keeps calling the tracker on every draw. A view tracked before it is attached may also never report. Tracking should follow the view's attachment, and stopping should always fully detach.

Right now `ViewVisibilityTracker.track` adds its pre-draw and scroll listeners to `view.viewTreeObserver` once, when tracking starts, and the returned function removes them from `view.viewTreeObserver` at that later moment. The trouble is that a view's observer is not stable. While the view is detached it hands out its own observer, and that observer is probably merged into the window's when the view attaches. Once attached it returns the window's observer. So if the view was attached when we started and detached by the time `stop()` runs, the removal goes to a different, throwaway observer, and the window's observer keeps our listeners. If we started while detached, our listeners may land somewhere that does not reliably receive the window's draws.

My plan is to drive the listeners from a `View.OnAttachStateChangeListener`. It adds both listeners to the view's observer on attach and removes them on detach. I call the attach path right away if the view is already attached. Stopping removes the attach listener, and it runs the detach path only if the view is still attached, since a detached view's listeners are already off the window's observer. The initial `check()` stays, so callers still get a value at once. The test should track a fresh view, set it as content, and wait for false then true. Then it grabs the decor view's observer, removes the view, calls stop, dispatches a pre-draw, and checks that no further change arrives.